The Robolectric tests for the game screens repeat the same four-step block again and again: check that Back asks to go home, wait out the click gate, check that the overview dialog opens and closes, then wait again. Only the button id and the wait change between copies. MainActivityTest also writes its own copy of the "Back asks, No stays" check, only because its question is the exit string and not the go-home one. Each copy can drift from the others. The tests should share one helper for each of these checks.

Today AppSetup has assertBackAsksHome, which presses Back, checks that the dialog message equals R.string.reallyhome, clicks No, and checks that the dialog has closed. It also has assertOverviewOpens, which clicks the overview button, checks that the list has one row per name in MainActivity.names, and closes it with closepopup2. RoundsTest calls both in the same order three times, and PyramidTest once, with idle calls of 2100 or 1500 in between. The only things that vary are the overview button id and the click-gate length. MainActivityTest repeats the body of assertBackAsksHome by hand, because its question is R.string.exit.

I'll make the Back check take the question string as a parameter and call it assertBackAsks. MainActivityTest can then use it for the exit question and keep its own isFinishing check after it. I'll merge the Back check and the overview check into one helper, assertHomeAndOverviewDialogs(screen, overviewButton, clickGate). It does the Back check, idles for the gate, opens and closes the overview, and idles for the gate again. That trailing idle matters, because the next click in each test would otherwise land inside the gate.

I'm keeping assertBackAsks on its own and not folding everything into the combined helper. BusTest, homeButtonAndBackAskToConfirm and MainActivityTest only need the Back check, with no overview button. Those call sites switch to assertBackAsks(screen, R.string.reallyhome), or R.string.exit in MainActivityTest. The assertions stay the same: the message text, the dialog closing after No, and the row count. Only where they live changes, so the behaviour the tests pin down does not change.